On the camera SD card screen, the capacity row showing the card's used and available space (the card's 30000 and 10000 MB) is not covered by the screen test. Those two texts can be cut off, ellipsized, wrapped so they spill out of their height, or drawn on top of each other, and nothing would catch it. I want the test to confirm that once the capacity row appears, both texts are drawn in full, sit side by side without overlapping, and stay within their row.

The CameraSdCardJobTest already checks the labelled rows. A `whole` helper asks that each TextView be fully visible, tall enough for its layout, and broken only between words. The capacity texts, `tv_camera_sd_card_used_capacity` and `tv_camera_sd_card_free_capacity`, are not checked at all. Their values appear only after the first load. The comment I am adding says that takes 10 s, so I can't look them up right away. I'll use `HomeJobs.waitFor` and, on each pass, advance the main looper by one second with `idleFor` until the used text is shown and not empty. Then I fetch both views.

For each text I check three things. The last line ends at the end of the text, so nothing is truncated. No line has an ellipsis count. The height minus the vertical padding holds the whole layout height. I don't reuse `whole` here because it needs global visibility and breaks only at whitespace. A number followed by a unit is about fitting, not word breaks, and the padding-aware height check is the tighter question for these views. For position, I build window bounds from `getLocationInWindow` plus width and height. The two bounds must not intersect, and the used text's parent must contain both. That probably assumes the two views share one row parent, which is worth confirming in the layout.

Measuring only means something if text is really laid out with font metrics. So I'm adding `GraphicsMode(NATIVE)` to the class, which also affects the existing row checks. The `h1600dp` qualifier stays as it is. The assertion messages include the text and the bounds so a failure shows what went wrong.